The monitor-variable sheet importer no longer compiles. The mailer provider has moved to a different package, the variable-type enum has been renamed, and the variable service's lookup methods have been renamed to a consistent naming scheme. The importer should build again against these current APIs and keep importing monitor variables as it does now, resolving the type and the referenced variable the same way.

Today MonitorVariableImporter2 imports MailerProvider from com.garritia.mono.mail.services. For the variable type it calls MonitorVariableTypes.fromValue on the cell's string. It resolves the referenced variable with variableService.getVariableByProjectAndName. Those names have changed across the codebase. Other importers such as TrendTagRowReader and DataTransferDetailSheetImporter are moving to getByProjectAndName and getByProjectAndNames, and MailerProvider now lives under mail.sending. So this is a compile fix that follows a rename, not a change in behaviour. I point the imports at the new locations, switch the type parsing to VariableTypes.fromString, and swap the service call for getByProjectAndName with the same project id and name arguments.

The one thing to check closely is whether the new methods behave like the old ones. If VariableTypes.fromString handles unknown strings or case differently from fromValue, a sheet with an odd type cell could now fail, or be accepted, where before the reverse happened. I also need to know whether getByProjectAndName returns null or throws when no variable matches. The old name suggests a plain lookup, and TrendTagRowReader has moved from a "require" variant to this same method, so I should read its contract and not assume it. A test should import a row with a known type string and an existing variable name, and assert that the type and the referenced variable are set. A second case with a missing variable name should pin down how the import now reacts.